The download-state broadcast between the download service and the music selection screen marks its states with bare integers: 0 for a progress update, 1 for a failure. The sender and receiver stay consistent only by convention. Both sides should refer to one shared, named definition of these states so they cannot drift apart.

Right now SelectMusicActivity's receiver reads "extra_download_state" with a default of 0. It treats 0 as a progress update that carries a DownloadInfo, and any other value as a failure. DownLoadFileService puts a literal 1 on the failure broadcast, along with the song. Nothing ties the two ends together except comments. If either side changes a value, the other silently misroutes the intent. I want to use named constants instead, STATE_UPDATE_DOWNLOAD and STATE_DOWNLOAD_FAILED, held in BaseDownloadMusicActivity. That class is probably a natural home for download-screen state. A separate enum isn't worth it for an Int extra.

The default for getIntExtra has to become the update constant too. That keeps today's behaviour, where a missing extra counts as a progress update. It also assumes the constant's value stays 0. If it doesn't, the existing comments about "state 0" go stale, so I should recheck them. Other senders or receivers of "update_download_filter" still need a look, so every one of them uses the constants. A test should broadcast both states and check that the receiver still routes a progress update and a failure the way it does today.